The HTML game screen's activity is hard to read. Its methods and fields carry misspelled names such as inintView, createFlayView, isShwoflayImg, isErrer, isHmoeState and mLoadingSuccese. The chrome client is held in a throwaway local variable, and the summary is truncated by casting a subSequence result to String. I want a pure cleanup. Names should read correctly and say what they mean, with the floating view called a float view, and these small awkward spots tidied. Behaviour must stay exactly the same, so that later maintainers can search for and understand this screen without tripping over typos.

This activity builds a progress dialog, then sets up the share dialog, the views and the WebView. Its state lives in three booleans: isHmoeState, set in onSaveInstanceState; isShwoflayImg, set once the float view is shown in full-screen mode; and isErrer, set from onReceivedError. The logic works. The names are the problem. "inint", "Flay", "Shwo", "Errer", "Hmoe" and "Succese" are typos, so searching for "initView" or "FloatView" misses these members. createFlayView actually builds a FloatView instance, so the name hides what it does.

I'll rename consistently: initView, initWebView, initShareDialog, createFloatView, destroyFloatView, isShowFloatView, isError, isHomeState and mLoadingSuccess. The old share-dialog name, shareDialogvViewInint, reads backwards, so initShareDialog follows the same init prefix as the other two setup methods. All of these are private or package-private, except destroyFloatView, which is public. Before renaming that one I need to check whether anything outside this class calls it. The other renames can be done with an IDE refactor and stay local. Field declarations, every read and write in onResume, onSaveInstanceState, onClick, loadGame, onPageFinished and shouldOverrideUrlLoading, and the call sites in onCreate all have to move together. A leftover reference won't compile, so the compiler catches any I miss.

Two small structural tidies come with this. First, the WebChromeClient goes into a local wvcc only to be passed to setWebChromeClient on the next statement. Passing the anonymous instance straight in is equivalent and removes a meaningless name. Second, the summary is truncated with subSequence(0, 140) and then cast to String. For a String, substring(0, 140) returns the same characters without the cast. The length guard (greater than 140) stays as it is, so the boundary behaviour doesn't change.

I'm deliberately not touching other odd names like html_tilteComment or the class name HtmPlayGame. The first is probably tied to layout IDs or other references that I'd need to trace before renaming. Renaming the class would affect the manifest and other callers. Both go beyond the scope I want here. I'm also leaving the System.out debugging and the hard-coded URLs alone, because changing them would alter output or behaviour.

The edge cases are about keeping control flow identical. onResume still recreates the float view only when both isHomeState and isShowFloatView are true, and then clears isHomeState. The retry paths in onClick still call loadGame and then reset isError to false. onPageFinished still chooses between the fail view and the success view based on isError. None of the conditions or assignments change, only their names.

There's no existing unit coverage I can point to. A reasonable check is a build, since any missed reference fails to compile. Beyond that, a quick manual or instrumented pass should confirm three things. Entering full screen shows the float view, and tapping it restores the title and bottom bars. Sending the app to the background and back re-shows the float view. A failed load shows the fail view, and tapping it retries. I'd also confirm a summary longer than 140 characters is still cut to exactly 140.